The dish-hot fragment does not line up with the libraries it uses. It imports ImageLoader from a package that the image library probably no longer provides. It also calls EventBus and KProgressHUD through single-letter methods (e, a, b, c) whose meaning is unclear and which probably do not resolve. The fragment should build again and read plainly. It must still post the bundle of dish data when it is created, and show and dismiss the spinner around a vote.

Right now the fragment's factory method puts the address and the local image URL into a Bundle. It then hands that bundle over by calling EventBus.getDefault().e(new BundleEvent(bundle)); the comment says the data travels over the bus, not through the fragment's arguments. The vote handler builds a KProgressHUD with a spin style and cancellable set, then chains b(2) and a(0.5f). It starts the spinner with a() and stops it with c() in onNoDataSuccess. These names say nothing about what they do. The ImageLoader import also points at the imageloader package, which probably no longer matches the library.

I am keeping the behaviour and only calling each library by its readable API. The ImageLoader import moves to com.dorletix.android.image. The bus call becomes post. On the HUD chain, b(2) and a(0.5f) become setAnimationSpeed(2) and setDimAmount(0.5f), a() becomes show() and c() becomes dismiss(). I am reading the mapping from the argument types and how each call is used; I should confirm it against the library before relying on it. The other screens that use the HUD and the bus need the same renaming, such as the screenshot base activity, the timeline and the group chat screen.

The order stays the same: the dish is fetched before the request, and the HUD is dismissed in the success callback. A check should pin down two things. Creating the fragment posts exactly one BundleEvent that carries the address and image extras. A vote shows the spinner, and the spinner is dismissed on success. The failure path still needs a look, since the dismiss I see only runs in onNoDataSuccess.